The tutorial guides are only checked in pieces. TutorialGuiderTest fakes the server on a local socket and tests two links by hand: the depot build opening the depot upgrade, and the last guide reporting the tutorial finished. Nobody checks that a new player can go through every guide in order against the real server, reach the finished report, and log in again to a plain city. The job guide probably shows an empty list too, because it never asks for jobs. I want one end-to-end walk through the whole chain, so that a break anywhere in the tutorial shows up.

TutorialGuiderTest has two chain tests. Each opens a ServerSocket on 127.0.0.1 with a 5000 ms timeout, joins the game through GameFixture.connectGame, and writes the server's answers by hand. The first test clicks the BuildGuider button and checks that a BuildReq with code 10 asks for a DEPOT at x 0. It then answers with building 8001 and checks that the next intent is DepotUpGuider, carrying "buildingid" 8001 and a GuideParam. The second test clicks the HeroGuider button and checks that request 109 has isFinished set. It then checks that a new MainActivity starts nothing. Both close the peer, and tearDown closes the server.

These tests cover only the first and last links, and against answers I wrote myself. Nothing covers the steps in between: college, tech, barracks, training, speedup, explore, military action, jobs, job rewards. A mismatch between what a guide sends and what the real server returns would go unnoticed. StartChainTest already drives the real login and server through StartDriver. The full walk belongs there, as one test that taps what each guide asks for and checks the whole way. Keeping the faked socket tests next to it would duplicate the two links and keep a second fake-server setup alive. So I drop both tests, the connect helper, the server field, the socket imports and the close in tearDown. I keep the opening-drama test and the failing-request test, and I point the class comment at StartChainTest for the chain. Imports that only those two tests used, such as Intent, ResourceAmount, the guider classes and ProtoPlayer, probably become unused and need a look.

The end-to-end walk needs two fixes elsewhere first. Several guides return through onActivityResult, and StartDriver never delivers it. I plan to have the driver note, at each started screen, whether the current activity started it for a result and with which request code. On each step it then calls onActivityResult on the asking screen once the started one is finishing. The return only applies when the started intent is the same one peeked from the current activity's for-result queue; otherwise the request code stays -1 and nothing is recorded.

The second fix is in JobSystemGuider. It builds its list straight from the unit state's buildJobList and never asks for jobs. It should ask the way the job list does: register as a MessageHandler, send sendGetEnabledJobsByType with JT_ANY, and show the requesting dialog. It should react only to message 61442 with arg1 63. It cancels the dialog, removes itself as observer, shows the error dialog if arg2 is not 0, and otherwise stores the jobs before filling the list. The back key must also remove the observer, or a late reply would reach a closed screen.

The new test should take a fresh player through every guide by tapping the views each one points at, stepping the host between taps. At the end it checks that the army attack is 1 and that guideFinished is true. Then it restarts, logs in again, and checks that the screens are exactly platformLogo, platformLogin and MainActivity, with no guide left.